The paragraph lookup helpers, which find a paragraph by character offset, by line index or by vertical position, and visit every paragraph that a text range touches, cannot be read or trusted. They reach `ParagraphInfo` only through one-letter accessors and use an unclear `j` type to get the ends of a packed range. It is hard to tell which bound each comparison checks. The helpers are also public, though they are internal plumbing for text layout. They should use the real paragraph and range properties, keep the same search results, and be visible only inside their module.

Each lookup is a binary search over `paragraphInfoList` that takes the midpoint with `ushr(1)`. It returns the index on a hit and `-(low + 1)` on a miss. In `findParagraphByOffset` the comparison gives 1 when the first accessor `f()` is greater than the offset, and -1 when `b()` is at or below it. That only makes sense if `f()` is the start and `b()` the end of a half-open span. The line search uses `g()`/`c()` the same way, and the y search uses `h()`/`a()`. From how they are compared, these are probably start index, end index, start and end line index, and top and bottom. But nothing in the names says so, and the same goes for `j.l(range)` and `j.k(range)` in `forEachParagraphInRange`. Whether this even compiles against the real `ParagraphInfo` is doubtful, and I need to make it build.

I'll map each accessor to its named property: `startIndex`/`endIndex`, `startLineIndex`/`endLineIndex` and `top`/`bottom`. The comparisons stay exactly as they are, so the half-open rule and the negative insertion-point return don't change. For the packed `Long` range I'll wrap it in `TextRange(range)` and use `min` and `max`. This means the walk starts at the smaller end and stops at the larger end even if the range is reversed. I still need to check that the packed-value constructor can be reached from this package. The comments that name the old accessors get the same wording change. The other choice would be to keep single-letter helpers and document them. I'd rather not, because the named properties already exist and are what readers will look for.

All four functions become `internal`. `forEachParagraphInRange` is `inline`, and a public inline function can't call internal functions. So it has to become internal along with `findParagraphByOffset`, not stay public. Any callers outside the module probably need a look, though these helpers look like they were only ever meant for layout code.

The edge cases are boundary values. An offset equal to a paragraph's `endIndex` must go to the next paragraph. An offset before the first paragraph or past the last must give a negative result. A `y` exactly at a paragraph's `bottom` belongs to the next one. In the range walk, a paragraph whose `startIndex` equals `endIndex` is skipped. The loop stops as soon as a paragraph's `startIndex` reaches the range's `max`, so a collapsed range visits nothing unless it falls strictly inside a paragraph. The `materializerOf` helper elsewhere is getting the same treatment: real imports, `SkippableUpdater` in place of the unclear holder type, and `internal`. I'll do both together so the module builds as a whole.

Tests should build a short list of paragraphs with known bounds. They should check that the first and last offset of each paragraph map to it and that the end offset maps to the next one. They should check the exact negative values for misses on both sides. The same boundary checks apply to line indices and to `y` at `top` and at `bottom`. For the range walk, tests should cover that a reversed range visits the same paragraphs as the forward one, that empty paragraphs are never passed to `action`, and that a collapsed range calls `action` at most once.